LineDraftActivity fills its line-draft picker with twelve bare numeric resource IDs. Nobody can tell which images they are, and they silently break whenever the resource table is regenerated. The list should refer to the line drawables by name and keep the same display order.

Right now the initialization code builds resList from twelve hard-coded integers and hands it to mLineAdapter2. The comment says the list order defines positions 0 to 11, which the click handler uses as indexes into isLineShow, so order is part of the contract. The values are not monotonic. The first nine run 2131231948 to 2131231956, then 2131231945 to 2131231947 come last. Those three probably correspond to line_10, line_11 and line_12, since resource names sort lexically. So a symbolic list of line_1 through line_12 in numeric order probably preserves the current display order, but I still need to check that against the generated R.

I'm replacing the literals with R.drawable references rather than wrapping them in a constants table. R already gives stable names and survives regeneration. The same cleanup is needed elsewhere, including BoardFragment, MakeFragment, HistoryActivity, the banner adapter and GraffitiActivity's sticker list. Any file that lacks an R import needs one. A test should pin down that item i of the adapter is the drawable named line_(i+1) and that the list has twelve entries.